In the deck-cards grouping code, the local name for the copied card suggests that one card instance is shared across subgroups. The comment just above says the opposite: each subgroup gets its own copy. The variable should be named to say what it really is, so readers aren't misled.

When a card is placed into a subgroup, the code calls it.copy(), sets the copy's group to groupCount, and adds the copy to boardData.groups[group]. It also wraps the copy in a CompleteCard that goes into _completeCards. The comment says the copy exists so that a card in several subgroups keeps a separate group number in each. Calling it sharedCard implies the reverse, that one object is reused. Someone could take that at face value and drop the copy() to "share" it, which would bring back the bug the comment warns about.

This is only a rename. I'm calling it groupedCard because it names the card's role as the entry for this group. I'll update both places that use it, the groups add and the CompleteCard construction. The variable is local, so nothing outside this block needs to change, and behavior stays the same. No new test is needed, although a test that checks distinct group numbers for a card in several subgroups would still be worthwhile.